The update checker decides whether to notify about a new release by comparing against a hard-coded current build (100) and version ("1.6.7") instead of the app's real values. As a result, notifications fire or stay silent regardless of what is actually installed. It should compare against the installed app's real build number and version name.

In the `when` block of AppUpdateChecker, when `versionData.build` is present the check is `100 <= versionData.build`. Otherwise, when `versionData.version` is present, it calls `isVersionLessOrEqualThan("1.6.7", versionData.version)`. Both left-hand values are literals standing in for "the current app". They drift out of date with every release, so the decision says nothing about the installed build. The fix is to read the real values from the generated `BuildConfig`: `VERSION_CODE` for the build branch and `VERSION_NAME` for the version branch. That needs an import of `ru.cyrodor.employee.BuildConfig`.

I keep the existing priority, build first and version only when build is null, and I keep the `<=` comparison as it is. I'll drop the literal numbers from the inline comments. The explanatory comment needs rewording to read as an example of the app's build 100 against 120. A test should pin down both branches: a remote build equal to, above, and below `BuildConfig.VERSION_CODE`, and a null build with a version checked against `VERSION_NAME`. It's probably worth a look at whether `VERSION_NAME` always has the dotted form that `isVersionLessOrEqualThan` expects.